The placement UI state type and the rule manager's fields have names that don't match the rest of the placement module, and the callers already use the newer names. The recipe observer should keep rebuilding the UI state from the recipe's initial widget under those consistent names.

RecipeObserver is the delegate behind the rule manager's recipe property. In afterChange it reads the current recipe data. It keeps only the widgets whose id equals initialWidgetId, wraps them in a PlacementState and assigns that to manager.state. If there is no data, it assigns null. The rule manager now exposes placementState, typed STRPlacementState?, and placementData, and other code already calls it through those names. So this observer has to follow: import STRPlacementState, build STRPlacementState(widgets), and assign to manager.placementState. The filter logic and the null case stay the same.

I won't keep an alias for the old name. The rename is consistent across the module, and two names for one type would only cause confusion. One edge case matters: UiStateProperty fires on every assignment, and UiFlowUpdater now accepts a nullable state. That means a null recipe should push null into uiFlow. A test should set placementData and check that uiFlow holds only the widgets matching initialWidgetId. It should also check that clearing the data resets uiFlow to null.